When a shopping list flows through the dispatching collector, its items are sorted with the older item comparator. Item ordering is moving to a dedicated ordering comparator elsewhere in the project. This path should use that same comparator, so that item order here matches the rest of the app and the code keeps building.

Today, in the kind 0 branch of `DispatchingCollector.emit`, a nullable `ShoppingListWithItems` passes through unchanged when it is null. Otherwise the collector rebuilds it with the same `shoppingList` and its `items` sorted by `ItemComparator(1)`, then forwards it to the target collector. Item ordering is being reorganised around `ItemOrderComparator`, and the old name is probably going away. Keeping `ItemComparator` here would either break the build or leave this one path sorting by a different rule than everything else.

The smallest correct fix is to swap in `ItemOrderComparator(1)` and keep the same argument. I should confirm that `1` still means the same sort mode in the new class. I also update the comment above the branch so it names the new comparator. Null handling and the other `kind` branches stay as they are. A test should check that a null list is still forwarded as null. It should also check that a non-null list arrives with the same `shoppingList` and items in exactly the order `ItemOrderComparator(1)` produces, including ties.